Adding a product to the cart from the product page ignores the kind picked in the dialog, while "buy now" from that same dialog respects it. The cart should hold exactly the kind the user chose, in the amount they set.

Right now insertOrderDetailed sends the instance field commodityNo along with the shared COMMODITY_COUNT. insertOrderDetailedBuy sends commodityNo2 with the same count, and its own comment says so. So the two buttons disagree. Add-to-cart probably sends the commodity the page was opened with, not the kind selected in the popup. The fix is to have add-to-cart send commodityNo2 as well. That way both paths use the selection from the dialog, and the count handling stays as it is. I also need to update the comment above the buy path, because it still describes the old mismatch.

I should check where commodityNo2 gets set. If a product has only one kind, or the user never touches the selector, the field may still be empty or left over from another product. A test should open a product, add it to the cart with some amount, and then check that the cart line and the totals match that product and amount.